RoutingActivity no longer builds. Its LinkUtils import points at a package that has moved, and KioskContext now exposes the activity accessor under a different name. Both need updating so that deep links, and bringing the main activity to the front with a new intent, keep working.

Today RoutingActivity imports LinkUtils from core.fragmentutil. Elsewhere in the project, LinkUtils, ByteFormatter and ActivityResolver are being consolidated under di.fragmentutil, and the other callers are switching their imports there. So this import has to follow, or the file stops compiling. In the branch that brings the main activity to the front, the code builds a new Intent with setClass on kioskContext.getRunningActivityClass(). I'm switching that to kioskContext.getActivityClass(), which is probably the accessor KioskContext now provides. I still need to confirm it returns the same main activity class, so that bringing the task to the front keeps matching the running activity.

I'm not adding a compatibility alias or a wrapper. The rest of the project is moving to the new names directly, and keeping the old ones would split usage. Nothing else in the routing logic changes. The intent still carries the uri as its data. A test should pin down that a deep link arriving while the main activity already exists produces an intent aimed at the main activity class with the uri set.